The allocation rows in the stamp-tax supplementary form show and store the allocation ratio through the general amount formatter. A ratio such as 40 against a pre-allocation of 100 should appear and be kept under key "7" as a plain two-decimal value, "0.40", the same way the other rate and ratio fields are formatted. The row's selection dialogs (tax item, tax category, district, budget allocation ratio) also need to use PbUtils' current dialog entry points, which name each dialog by the callback it takes, so every adapter calls the same helpers.

When the entered amount changes, the watcher divides it by the value under "5" with NumberUtils.divideTwoDecimals. It formats the result with NumberUtils.formatAmount, puts that into tvAllocPercent and under key "7", and stores the raw text under "6". The callback then gets a copy of the map. The problem is that the ratio goes through the amount formatter. My guess is that formatAmount is meant for monetary display, since elsewhere it wraps a value already cut to two decimals. Its output for a ratio may not match the plain "0.40" form that the other rate fields use. That matters more for "7" than for the label, because the stored string may be parsed or sent on later. Elsewhere formatTwoDecimals is the formatter already used for rate values, so I will use it for both the label and the stored value. That keeps the two consistent, and the ratio is still computed by the same division.

I am keeping the call to divideTwoDecimals as it is. It still needs a look for a "5" that is empty, zero or "null", because that path is not touched here and the result is stored directly.

The second part is the dialog helpers. This adapter calls showSelectDialog with a CallDm for 征收品目 and 征收项目, and showIndexedSelectDialog with a Calldms and a start index of 1 for 所属区县 and 预算分配比例. Other adapters and fragments call showSelectDialog and showCodePicker for the same CallDm-style pickers. I am moving these callers to showCallDmDialog and showCalldmsDialog, named after the callback type, instead of keeping several synonyms. The arguments, titles, lists and callbacks stay exactly the same. The district callback still uses end as an index into mapList, which still depends on dataList keeping mapList's order. Every remaining caller of the old names across the project has to move too, or the build breaks, so I need to search for them.

A test should confirm that entering 40 against a pre-allocation of 100 shows "0.40" and stores "0.40" under "7" and "40" under "6", and that the callback still receives a copy. It should also check that each dialog opens with the same title and options. Finally, picking an entry should still set the text views and keys as before, including the clearing path for an empty district selection.